The compass screen's constraint-layout content block reads location availability and guiding state several times, once per child composable. The local variables holding these values are named hasPosition2, hasPosition3 and guiding2. Those numbered suffixes say nothing about which panel each value feeds, so a reader cannot tell at a glance what goes to the destination info and what goes to the compass. The wanted outcome is names that say which consumer each value belongs to, with rendering and behaviour exactly as today. This makes the block easier to review and less likely to be miswired later.

Inside the content lambda, the code reads CompassView.hasPosition(this.locationAvailable$delegate) three times. It also reads $model.isGuiding() twice. The first read, hasPosition, goes to currentPosition. The second goes into hasPosition2 and is passed to destinationInfo, alongside a value called guiding. The third goes into hasPosition3, and together with guiding2 it is passed to showCompass. Each value is read right before the call that consumes it, so the names are the only clue to purpose, and the numbers give none. Nothing suggests a second or third "position" concept. Each value is simply a fresh read for a different panel.

One option is to read the delegate once and reuse the value for all three calls. That would change how often the state is read inside this composition scope. Reads of state here may matter for recomposition tracking, and I'd rather not risk a behavioural change in a naming cleanup. Renaming keeps the exact same reads in the exact same order, so I'll rename. hasPosition2 becomes destinationHasPosition and hasPosition3 becomes compassHasPosition. guiding2 becomes compassGuiding, matching the prefix of compassHasPosition. I'll leave the first hasPosition and the destination-side guiding alone: they are already unambiguous in context, and renaming them would widen the edit for little gain.

The only places to update are the two call sites, destinationInfo and showCompass, plus the declarations. The locals are scoped to the lambda body, so nothing outside it refers to them. I'll keep the argument order unchanged. showCompass takes its position flag before its guiding flag, while destinationInfo takes guiding before its position flag. Swapping either pair by accident would type-check, because they are all booleans. That is the edge case worth watching. The existing comments about intValue truncation and the CompassConstraints caching keyed on destinationRef stay as they are.

Since behaviour should not change, a test should pin the wiring. With location available and guiding on, destinationInfo and showCompass should each get true for both flags. Then, toggling only location availability should flip the position flag of both and leave their guiding flag unchanged. That catches any accidental argument swap.